The code that builds the report submission request uses throwaway local names like object1, object2, object3, object4 and obj4 for the JSON pieces it assembles. Reading it, you cannot tell which object becomes the per-pupil score, the overall score, the summary or the homework block without tracing each one down to the params.put calls. Please rename these locals so each name says what the object holds and matches the request field it feeds. The request sent to the server must stay exactly the same; this is purely a readability cleanup.

Right now the parameter-building method walks the pupils twice. The first loop builds one JSONObject per pupil, called object1, with pupilId, score and remark, and adds it to datesScore. The second loop does the same for datesScoreAll, calling its object object2, and sets the rank flag once any score is above 0.01. After that, object3 gets the summary text and summaryImageIds, and object4 gets the homework text and homeworkImageIds. These are sent as "summarize" and "homework". There is also an obj4 inside the examName check that holds examName and examResults. Having obj4 and object4 side by side, meaning different things, is the clearest sign the naming needs work.

I will name each local after its role, and where possible after the request key it ends up in. The first-loop object becomes pupilScore and the second becomes pupilOverallScore, since datesScoreAll is what gets sent as "overallScore". object3 becomes summarize and object4 becomes homework, matching the "summarize" and "homework" keys. The exam block's object becomes exam. I considered pulling the two nearly identical loop bodies into a shared helper, but that would change the structure and not only the names. I want this pass to be an obvious no-op, so I am keeping it to renames.

None of the renames may change the output. The JSON keys, the String.valueOf(score) conversion, the rank condition, and the note that JSONObject.put with a null value drops the key all stay as they are. The exam object is built inside the examName check and is not added to params anywhere in this method. The rename does not change that. Whether it was meant to be sent probably needs a look on its own, outside this cleanup. Each new name is local to this method, so I only need to update every use, including the two toString() calls at the end, and check that no new name clashes with another variable in scope.

A test that pins the behaviour should build the params from a fixed reportItem, fixed pupils and fixed summary and homework inputs. It should then compare the "summarize", "homework" and, when rank is true, "overallScore" values against known strings. It should also cover null image ids, to confirm the "images" key is still left out.